When one user logs out and another logs in on the same device, their reading progress and read records stop reaching the server. The queue clients still hold the first user's credentials, and the queue refuses messages sent for a different user. Each user's records should go through with their own credentials.

In RecentlyReadManager, mProgressClient and mRecordClient are cached once and reused by getProgressClient() and getRecordClient(). Nothing ties them to the user they were fetched for. When a logged-in user saves progress under a kid, the zip over those two clients can hand back clients carrying an earlier user's queue credentials, and the queue rejects those messages. I remember which kid the clients belong to in mClientKid. In the logged-in, online branch, if the current kid differs, I null both clients so the getters fetch fresh ones. Resetting on a kid mismatch at the point of use covers account switches without hooking into logout here.

ArticleReadManager has the same flaw, and I fix it there by comparing the kid inside getAWSClient(). KonoUserManager's logout drops onBoardingAWSClient. The test should log in one VIP, wait for their onboarding record to reach the queue, log out, log in a second VIP, and assert their record also arrives.